convertDoubleFromString is meant to turn bad input into 0, but some text that is not a number still makes it throw a NumberFormatException. It should return 0 for any text that does not parse, so callers don't crash on malformed values.

convertDoubleFromString runs the input through ValidateUtils.value with a "0" default and parses the result with Double.parseDouble. It then casts to int to drop the fraction and parses the string of that int back into a double. The comment claims value turns non-numeric input into "0". That is probably not true for all text, because some strings still reach Double.parseDouble and throw NumberFormatException out of the method. How value and isNumeric decide what counts as numeric still needs a look. I could try to tighten that check instead. But any mismatch between it and Double.parseDouble would leave the same hole.

So I'll wrap the whole parse chain in a try that catches NumberFormatException and returns 0. Then every string that fails to parse ends up at 0, whatever value lets through. Zero and negative input still go to "0" through value, and the int cast behaves as before. I'll correct the comment so it matches. A test should check that "12.9" gives 12.0, "-3" gives 0.0, and a non-numeric string gives 0.0 instead of throwing.